Row-level formulas in the detail-list editor do nothing today. When a row column's add function evaluates an expression over other columns of the same row, for example Amount = Qty × Rate, the target column stays empty once Qty is entered. Users expect the computed value to fill in the way it does on the main form. That requires the row formula to be able to resolve the main form's fields and meta fields too. Without this, users have to work out and type derived amounts by hand, and those values are easy to get wrong.

In DListFormActivity.onCreate, the only setup done on evaluateFunction is setVlist(false). The evaluator never gets a field list to resolve names against. So when an add function such as evaluatefunction('7011','7010@@${7011}*${7005}@@0.00;','_0','') runs on a row, it probably cannot look up the main form's fields or meta fields, and the result never reaches the target cell. My plan is to fetch the main form fields with dbManager.getMainTableFormFields(1) and the meta fields with getMainTableFormFields(0), then pass them to setFieldList and setAdditionalFieldDataList. The evaluator keeps only weak references, so the activity has to hold both lists in fields. If they were locals, they could be garbage-collected and the evaluator would silently lose them. I'll also guard on dbManager being non-null, next to the existing evaluateFunction check. How the row's own cell values reach the evaluator still needs a look.

On the adapter side, showReadOnly currently calls setEnabled on the edit text, checkbox and text view. I'm switching it to readEditableHelper.setReadOnly, so read-only cells are handled the same way as elsewhere in the app instead of just being disabled.

For the test, the dlist fixture gets two more columns: Qty (7011), which carries the formula, and Amount (7010). The header test now expects 8 visible columns instead of 6. The new test edits row 1, sets Rate at position 4 to 380 and Qty at position 8 to 3, and fires Qty's add function. It then waits until position 9 (Amount) starts with "1140". Using startsWith leaves room for the 0.00 format, so the test pins the product without depending on exactly how the decimals are rendered.